The KJSON class, and the KmpClient alongside it, carry small readability problems. There is a redundant Object cast on a byte array assignment, and a parse parameter named as if it held a string when it takes bytes. Tidy these without changing behaviour, so the code reads accurately.

In KJSON, the branch that copies a binary value builds a fresh byte array and assigns it to m_value through an explicit (Object) cast. A byte array is already an Object, so the cast adds nothing. The parse overload that takes byte[] names its parameter json_str, which suggests a String and is confusing next to any string-based overload. Renaming it json_bytes and dropping the cast changes no behaviour. The parameter is local, so callers are unaffected.

KmpClient gets the same kind of treatment. Its local ByteBuffer is named g_buffer, as if it were a global, and becomes headBuffer. The address parsing looks up ":" a second time when delim already holds that index, so it should reuse delim. That reuse changes the result only if delim comes from something other than indexOf(":"), which still needs a look. No new test is needed. Existing parse and client tests should pass unchanged.